The adjust-price dialog sends sale prices in a form the server may misread. A price typed in 万 gets a trailing ".0", and from 1000万 upward it comes out in exponent form such as "1.0E7". Re-entering the current price is also not caught as "no change". Sale prices should go out as plain whole-yuan figures, and an unchanged price should be rejected with the usual toast.

Today, for BUY, the dialog builds the price with String.valueOf(Double.parseDouble(getPrice())*10000). The existing comment admits the result: "3500000.0", and "1.0E7" for 1000. The submit guard compares the raw typed text with mOriginPrice using equals. A sale price is typed in 万, while the original is probably held in yuan as a number, so that check likely never matches. I'll switch the conversion to new BigDecimal(getPrice()).multiply(BigDecimal.valueOf(10000)).toPlainString(). That keeps it exact and drops the exponent form. For the guard, I'll scale the input by 10000 for BUY or 1 otherwise and compare it to BigDecimal.valueOf(mOriginPrice) with compareTo. compareTo ignores scale, so "350" and "350.0" both count as unchanged. Patching the double string by trimming ".0" would still fail on exponent output, so BigDecimal is the better route.

The same double-times-10000 pattern exists in the modify-status and add-house-source screens, so they should get the same conversion. The modifyPrice API field, currently a float, should take a String, so the exact text reaches the server. Callers of modifyPrice still need a look. Non-numeric input would now throw NumberFormatException; I expect the EditInputFilter keeps it numeric, but that is worth confirming. A test should pin 350 to "3500000" and 1000 to "10000000", keep rent unscaled, and show the toast when the typed sale price equals the original.